The conversation status interactors expose their status stream through a Java-style getter that just returns a private backing field. Related repository interfaces do the same. Callers should read these as plain Kotlin properties, so the interfaces read idiomatically and the pointless wrapper boilerplate goes away.

Right now BtConversationStatusInteractor holds a private conversationStatusLiveData. It is a MediatorLiveData that recomputes through resolveStatus whenever devicesData or authorizedNicknamesData emits. It then overrides getConversationStatusLiveData() only to hand that field back. XmppConversationStatusInteractor follows the same pattern around its Transformations.map of the session connection state. The shared interface probably declares the getter as a function. If it declares a val property instead, each implementation can override the field directly and drop the one-line forwarder. I prefer that to keeping both the field and the getter. The same conversion applies to BTDeviceRepository.devicesData and to the profile id access used elsewhere.

The interface declaration itself has to change, and so does every caller that uses the get... form from Kotlin. Java callers keep working, because the property still compiles to a getter. The behaviour of the stream must stay identical, including the comment's rule that a source which has not emitted gives null, which resolveStatus treats as no data. A test should check that observing the property still produces the same statuses as before.